When a user taps the PDF icon on a bill in Payment History and the phone rotates while the receipt is still being generated, the payment history should stay open afterwards and still list the bills, including the NPR 2,350.00 entry. Losing the screen or the list in the middle of a receipt export is confusing, and the app should survive this ordinary rotation.

The test class already drives the app through AppDriver against a local server. Its last test checks Transfer History's empty-period message. Nothing yet covers tapping a bill's PDF icon, which starts receipt generation with storage permission granted, and then recreating the activity before the work finishes. A background task that holds the old activity or its list, or a history screen that reloads only in a path the recreated activity skips, would probably lose the list. What the real cause is, and where the fix goes, still needs a look in the production code.

Robolectric has no working PdfDocument, so the test class needs ShadowPdfDocument registered in @Config alongside the existing qualifiers. I expect that shadow still has to be written. The test logs in, opens More and then Payment History, and clicks stmt_rw_hst_img_pdf. It settles 50 ms so the receipt job is mid-flight, recreates the top activity, and settles 3000 ms. It then checks that the visible texts still contain "NPR 2,350.00\n", which pins down that the history survives the rotation and does not crash or come back empty.